The settings screen's 12sp message line builds its text style by calling the TextStyle constructor directly with a trailing defaults mask. Other call sites go through a shared style-building path. This one should too, and the message should look exactly as it does now.

Right now the message below the settings content gets its style inline. The colour comes from the `w` field of the colour object read through `composer.j(y0_2.a)`. The size is `ComposeHelpers.sp(12)` and the weight slot takes `e1.m_2.f`, though the local is oddly typed as a FontFamily, which is unclear. The remaining slots are null or zero defaults, closed by the mask 16777180, and the result goes to `h6.b` as the style argument. Calling the constructor with that mask from this code probably ties the screen to a constructor form the rest of the project is moving away from. So I want this call routed through the shared `newStyle` entry point instead.

I keep every argument and the mask identical rather than switching to a copy of a theme typography style. A theme copy would pull in line height, letter spacing and other fields and change the look. I still need to check that the helper's parameter order matches this argument list exactly. Any other screens that build TextStyle this way probably want the same treatment. A test should check that the resulting style has the same colour, 12sp size and weight as before.